In the home feed, the image page counter misbehaves on rows that have been scrolled away and back. When a recycled row is bound to a new post, swiping its images can show counts from earlier posts, or update the counter more than once. Each row's counter should track only the post it currently shows, so the "current/total" label stays correct.

Right now, binding an image post in HomeDynamicAdapter sets the ViewPager2 adapter and resets tvPageNum to "1/size". It then registers a fresh PageChangeCallback on binding.viewPage. RecyclerView reuses the same row view for many posts, so every bind adds one more callback and never removes the old ones. After a few recycles, one page change fires several stale callbacks. Each was built with an earlier post's size, so the counter can end up showing the wrong total, and the old callbacks and bindings stay referenced.

The fix is to remember the callback registered on a view and unregister it before registering the new one. Keeping it on the ViewPager2's own tag is the smallest way to do that without touching the holder class. This assumes the tag is not used elsewhere for viewPage, which still needs a look. The safe cast returns null on the first bind, so nothing is unregistered then. Bind paths that hide viewPageGroup probably leave a callback attached, which is harmless until the next image bind. A test should rebind one holder to posts with different image counts and check that one swipe updates tvPageNum exactly once, using the current post's size.